In the cataloguing Listing servlet, anyone with a session can list the accession register (个别登记帐). That covers the paged list, the list by class, and the Excel export. An operator without the register right still gets barcodes, titles and other holdings data. These three actions should refuse operators who lack the register right with the usual "no permission" error page, and return no data. The other Listing actions should keep working for everyone.

Today, the branches for cmdACT values "accountLIST", "accountLISTByCalss" and "expExcel" go straight to reading request parameters and running the supplied SQL. They never consult the operator's privileges. The servlet already has a session object `us` with `hasPriv`, and `xmlUtils.errorHTML` for error pages. Elsewhere the project probably guards similar screens with a right named "Listing_AccoutLISTONE", which matches the "个别登记帐" message. I'll check that this right exists in the privilege table and is what the menu uses. The fix is a guard at the top of each of the three branches. If the operator lacks that right, the guard writes the error "您没有进入(查询)个别登记帐的权限！", closes `con`, and returns before any query runs. Closing the connection matters because returning early would otherwise leak it.

I'm not putting one check before the whole cmdACT dispatch, because the other actions in this servlet serve other screens and shouldn't suddenly require this right. The test should run the by-class query as the default operator and see a barcode and title come back. It should then create an operator with no rights, sign in through SSO, and post each of the three commands. For each one it should assert that the error text appears and that the title, or for the export the barcode, does not leak. The export case matters most because it returns tab-separated data rather than XML.